The pen history list test fakes the history by posting a pen record straight to the server, so it never checks that connecting a pen through the main screen actually records it. It should set up the history by really connecting and then disconnecting a pen, as a user does.

Today the shared screens base class only offers connectThroughPenIcon. The disconnect steps live inline in PenScanConnectTest: tap ivDrameRen again, idle the main looper, find the DrameRenConnectedDialog under tag "f", click btnDisconnect, idle again. DrameRenListActivityTest extends UserScreens and posts to account/pen/record/ directly. I want it to extend PenWritingScreens, open the main screen, connect a StandInPen and then disconnect it, because the connected pen's row can not be deleted. That means it needs the disconnect steps too, so I'm moving them into a static disconnectThroughPenIcon helper that both tests call, rather than copying them.

There is a production gap as well. PenDevice's disconnect only called disconnectDelayed, so the disconnect end was probably never reported and PenManager may still think the pen is connected. I'll have it call the stream manager's connectCallback.onDisConnected as well. Tests should check that after the helper, both the gatt and PenManager show disconnected, and that the list shows the recorded pen and lets it be deleted.